The locals endpoints (fetch all, and fetch by registration tags) parse their response straight into the plain locals list type. We want these responses parsed into a payload-level type, so that whatever this layer needs on top of the list is in the result. That keeps the plain response type unchanged for its other users.

Right now both `getAll()` and `getByTags(...)` in the locals section of `ApiEndpoints` hand `LocalList::new` to `getParsed`. The "locals" response is read into that response class directly. It takes a JSON object, reads the list, and sets `hidden` when `optInt("hidden", 0) == 1`. I want these two endpoints to build a payload type instead, `LocalPayload` under `app.payload`, next to `NotificationPayload`.

Writing a separate parser would duplicate the parsing in `LocalList`, so `LocalPayload` will probably extend it. For that, the two-argument `LocalList(List, boolean)` constructor has to go from private to protected, so the subclass can build copies or filtered instances. I still need to check that `LocalPayload` provides a constructor matching what `getParsed` expects from `LocalList::new`. I also need to check every caller that casts the task result to `LocalList`. A subclass keeps those casts valid.

A test should check that both endpoints return a `LocalPayload`. It should also confirm that `hidden` and the locals list come out the same as before, including when the object is null.